The ResumoEOF.pdf report export connects to the database with a fixed, hardcoded username and password. It should use the credentials the user configured at login, so the report works in installations whose database account differs.

Right now the report generation call in Exportacao passes the report parameters, Principal.URL_BANCO_UG, Principal.DRIVER_BANCO and two literal strings for user and password, then the output path and "ResumoEOF.pdf". The URL and driver already come from shared state in Principal. The credentials are frozen into the code, so any installation whose database account differs from those literals fails to produce the report.

The login screen probably already holds the active connection settings in a static configDB on Login, with getUsuario() and getSenha(). Reading from there keeps the report consistent with what the rest of the application connects with. That is better than adding another pair of constants to Principal, which would just move the hardcoding. I need to import br.gov.pi.tce.sagres.gui.Login. One edge case is that configDB might be null if this export ever runs without going through login, and that still needs a look. Other report calls probably carry the same literals and should be switched too. A test should check that the report call gets the configured user and password.